The charge-center screen has local variable and parameter names that obscure what they hold. Request parameter objects are called `para`, parsers are called `right`, click-handler views are called `aty`, the bound-card flag is `ispayvisible`, and the agreement number is `no_noAgree`. The error toast also passes a bare `0` for its duration. Anyone reading or changing the recharge, gift, unbind and bound-card request code has to work out what each name means. The names should read clearly and follow common conventions, and the screen's behaviour must stay exactly the same.

The class builds several network requests in a repeated pattern. It creates a parser, wraps it with a URL, a callback and an integer tag in a `RequestParams`, and hands that to `netClient.submit`. This happens in `loadExtendConfig`, the gift request, the check-charge request, `requestBindList`, the lianlian recharge, and the unbind request. In every one the request object is `para`, and where the parser is held in a variable it is `right`. "right" says nothing about the object. "para" is an abbreviation that is easy to misread next to the type name. I want `params` and `parser` throughout, so each request site reads the same way.

The click handlers `ylczfs_click` and `more_click` take a `View` named `aty`. That reads like "activity" and misleads the reader, because the argument is the clicked view. Neither handler uses it. `v` is the usual Android name. The method names stay untouched. Handlers like these are probably bound by name from layout XML, so renaming them would break wiring elsewhere. Only the parameter name changes, and that is invisible to callers.

In the check-charge handling, `ispayvisible` is set when the code "112" appears in `checkchargeList`. Later it decides between calling `requestBindList()` and hiding the bound-card section. The nearby comments say "112" turns on the bound-card section. The flag itself does not make anything visible; that waits for the bind-list reply. `bindCardEnabled` says what the flag means. The loop that fills `payLayouts` from `payTypeMap` in server order stays as it is.

In `submitOrder`, the parameter `no_noAgree` is the chosen card's agreement number. It is written into the order JSON under the key "no_agree", so I rename it `agreementNo`. The JSON key must stay "no_agree" because the server expects it. `orderinfo` becomes `orderInfo` and `jsonObj` becomes `orderJson`. The flow does not change: read `getParamurl()`, parse it, put the agreement number, serialise, and call `orderSubmit.pay(orderInfo, false)`. The catch-all toast passes `0` as the duration. `Toast.LENGTH_SHORT` is the named constant for that value, so the visible behaviour is the same and the intent becomes explicit.

All of these are local names. The integer tags (3, 2, 0, 1) that `rechargeCallback` and `checkchargeCallback` use to tell replies apart stay exactly as they are. So do the URLs, the callbacks, the progress dialogs and the string literals. I have to rename every use within each method consistently, or the code will not compile. That is the main risk, and the compiler catches it. No other file should need to change. It is still worth a quick search for any reflective or XML reference to parameter names, though that would be unusual.

Because nothing observable changes, a test here is mostly a regression guard. A build proves the renames are consistent. An existing or simple instrumentation check on the order step should confirm that the submitted JSON still carries "no_agree" with the selected card's agreement number. A check on the bound-card step should confirm that a check-charge reply containing "112" still triggers the bind-list request, and that one without it hides the section. The error path should still show the short toast.